A config setting declared at the top level after a section has been closed does not stay top-level. A spec that opens "general", defines some values, pops back out and then defines "top" should read and write "top" as a root key, not as part of "general". Right now, if a user sets it in the file, the value is probably lost once the spec loads and rewrites the file. Mods rely on their saved settings surviving a restart, so these top-level values need to survive load, rewrite and reload.

The builder keeps a current path. push opens a section, pop closes it, and each define records its key under that path. The spec test only covers values inside "general", so nothing checks a value declared after pop. My guess is that entries are written in declaration order. A root key declared after the section would then be emitted below the "[general]" header, and any TOML reader would treat it as general.top. The first load still finds the value at the root, but the rewrite puts it under the section. The next load then misses it and falls back to the default "plain".

I want the writer to emit every root-level entry before any table header, whatever the declaration order. I could forbid defining after pop, or warn about it, but the natural way to build a spec is push, define, pop, define, and the builder seems to support chaining a define straight onto pop. So the output has to handle that order. Quoting and escaping should stay as they are, since the quoted-name case already round-trips.

In the test I add a "top" field to the Settings record, defined off b.pop() with default "plain". The edited file puts top = "edited" above "[general]". That file is loaded once, which also rewrites it, since the count gets corrected to 10. A fresh spec then loads it again and must read "edited". The second load is the part that matters, because it catches a value that only survives the first read.